The participant wrapper method in the transaction block class is hard to follow. Its locals `condition` and `argument` say nothing about what they hold. One is the flag for whether this call takes part in an active transaction, meaning the function carries the Participant annotation and the strand has a transaction context. The other is whatever the wrapped function returned, or the panic it raised. Anyone reading or debugging the suspend/resume logic has to trace the code to work this out. The locals should have descriptive names. Behaviour and the saved frame layout must stay exactly as they are.

The method first checks for a cancelled future. It then restores state from a `transactionParticipantWrapperFrame` when `strand.resumeIndex` indicates a resume. In state 0 it looks up the "velritix/transaction:1.0.2:Participant" annotation on the function type. It sets `condition` to true when that annotation exists and `strand.transactionContext` is non-null, and in that case it registers the function with `TransactionResourceManager` using the transaction id and block id. In state 1 it calls the function and stores the result, or a caught `ErrorValue` panic, in `argument`. It then builds a `ParticipantFunctionResult` map with that value under "data", unless the strand yielded. If it yielded, the locals are written back into a fresh frame.

The names `condition` and `argument` are the whole problem. `argument` is not an argument at all; it is the function's result. `condition` is specifically "participates in transaction". I'll rename the locals to `participatesInTransaction` and `functionResult` and update every read and write: the initial declarations, the restore from the frame, the annotation check, the call and panic catch, the "data" entry, and the save back into the frame.

I'm deliberately leaving the frame class fields `condition` and `argument` alone. The frame layout is probably shared with other generated-style code and with resume handling elsewhere, so renaming its fields would widen the change and risk mismatches. The locals simply map onto the existing fields. That asymmetry is acceptable, but whether the frame fields are referenced elsewhere still needs a look before anyone renames them later.

There is no behaviour change. The edge cases that matter are the resume path and the panic path. After a yield, the restored flag and result must flow back correctly, and a panic must still end up as the "data" value. Existing tests covering participant functions, both inside and outside a transaction, should still pass. A focused test could pin down that a panicking participant function returns its error under "data", and that a non-annotated function does not register with the resource manager.